In this fragment, every HTTP callback names its payload parameter `t`. The name says nothing, and it makes the response-handling code harder to read. The batch screen-apply callback also has a leftover statement that checks whether the message contains "操作成功" and then throws the result away. It looks like logic but does nothing. I want the callbacks in this fragment to use a clear, consistent name for the server response, and I want the dead statement gone. Behaviour should stay exactly the same: the same toasts, events, parsing and navigation.

Each `ResponseListener` in this fragment overrides `onNext(String t)`, and all but one pass `t` into `GsonParseUtils`, through either `fromJson` or `fromJsonTT`. This happens in the batch screen-apply post, the name-list save post, the two `cardtemplate` GETs (type 1 and type 2), the template-creation post that drives `CreateTemplateHandler`, and the name-list delete. A single letter gives a reader nothing to go on. These callbacks mostly parse a server reply into `BaseBean` or a list of `DevTemplateBean`, so calling the parameter `response` makes each parse line read naturally. Using the same name in all six places keeps them uniform.

In the batch-apply callback, after the toast, there is a call to `bean.getMessage().contains("操作成功")` whose boolean goes nowhere. It has no side effect, so deleting it changes nothing at runtime. I could instead turn it into a real branch, for example firing an event only on success. But nothing in the surrounding code says what should happen on success, and adding behaviour is outside a readability cleanup. The honest move is to remove the dead expression and leave any success handling for a deliberate later change.

Renaming is safe here because the parameter is local to each anonymous class method. The outer fragment may have fields or locals called `response`. Inside these bodies, the new parameter would shadow anything with that name, so I need to check that no callback body currently relies on an outer `response`. From what I can read in these methods, they only use `bean`, `baseBean`, `templates`, `local`, `handler`, `loadingDialog` and the parsed results. The template-creation callback ignores its parameter entirely, and renaming it there only keeps things consistent. I leave the `onError` overrides and any other method signatures as they are unless they use the same opaque name. That is worth a quick look in the rest of the file.

Nothing outside this file needs to change. Parameter names are not part of the `ResponseListener` contract, so the interface and other implementers are unaffected. Everything else in the bodies stays the same: the toast calls, `EventBus` posts with `EventBean(0)` and `EventBean(10)`, the `loadingDialog.dismiss()`, `templates.addAll(0, local)`, the handler index increment, and `getActivity().finish()`.

There is little new behaviour to test, so the useful checks are regression ones. A batch apply with a non-empty message should still show the toast. An empty message should still show nothing. Saving or deleting a name list should still toast the server message and post the same events. Both template fetches should still parse into `DevTemplateBean` lists, and the type-2 fetch should still prepend local templates when there are any. A compile check plus a manual pass through these flows should be enough to confirm nothing moved.